The buy-coins binding class still looks up its child views through our own ViewFinder helper, while the rest of the app's bindings are moving onto the standard AndroidX view-binding lookup. Please move this binding onto the standard lookup as well. Lookups should behave exactly as they do today: the view pager, title label, close button, privacy policy button and terms-of-use button are found the same way, and a missing view is still reported by its id.

Right now BuyCoinsBinding resolves each required child with ViewFinder.findChildViewById(root, id) and casts the result. It does this for buyCoins_viewPager, buyTitle_label, closeButton, privacy_policy_button and terms_of_use_button. Before each lookup it sets id, and if a result is null it breaks out of the missingId block so the failure names the first missing view. Other bindings, such as PropositionAvatarBinding and DriveActivity, are being switched to androidx.viewbinding.ViewBindings, and the new login form binding uses it too. Keeping a private helper in this one class would leave the codebase split between two lookups. It would also keep the class tied to the support package.

The smallest consistent fix is to change the import and call ViewBindings.findChildViewById in each place. The casts, the null checks, the labeled-break structure and the order of the id assignments all stay as they are. I don't want to rewrite this into plain findViewById or restructure the missing-id handling. That would change behaviour, and it would no longer match the sibling bindings. I should still check that the artifact providing ViewBindings is on the module's classpath. I also need to check whether anything else still imports support.ViewFinder before it can go away. A test should inflate the layout and confirm all five fields are bound. It should also remove one view, for example terms_of_use_button, and confirm the reported missing id is still that view's id.